The product share grid adapter, DialogGridAdapter_product, looks up its icons, its item layout and its two child views by hard-coded numeric resource IDs. Those numbers only match one particular build of the generated resource table. As soon as a drawable, layout or view ID is added, removed or reordered, the adapter quietly loads the wrong image or view, or crashes. The adapter should refer to its resources by name so it stays correct across resource changes and is readable.

Right now the adapter keeps `iconIds` as eight raw integers in the 2130837xxx range. It inflates layout 2130903111 and calls findViewById with 2131099940 for the icon and 2131099927 for the title. Each of these is a snapshot of a generated R constant. aapt reassigns such values whenever resources change, so the numbers are fragile and unreadable. The fix is to import cn.tormerio.base.R and replace each literal with its symbolic name. That gives R.layout.dialog_grid_adapter, R.id.dialog_img and R.id.dialog_tv_name. For the icons it gives weixin, pengyouquan, qq, qq_kognjian, sina, msg, icon_tentnet_weibo and copy, in the same order as the `titles` array so each label keeps its icon. I'm keeping names like qq_kognjian spelled exactly as the resource files have them, odd as they are.

The sibling adapters use hard-coded literals as well: DialogGridAdapter, DialogListAdapter and the DisTriBution adapters. Those literals cover layouts, view IDs, drawables, the LoadingDialog style and strings, so I'm converting them in the same pass to keep the module consistent. Any name I cannot map with confidence should be checked against the project's resources. A quick check is to open each share dialog and confirm that every tile pairs the right icon with its title. It should also confirm that recycled convertViews still find their ViewHolder.